The agreement/privacy web page still uses the old title call and status-bar override. It no longer fits the reworked base activity that the other screens use. It should show the correct page title in the shared toolbar and close by swipe-back, like the other screens.

WebActivity reads the "type" extra, which defaults to 0 when missing. For type 1 it loads the privacy page and for any other value the agreement page. It sets the title through setTitleText and returns true from isStatusBarEnabled. The newly added activities (WalletActivity, DialMarketActivity, DeviceMoreActivity, SyncContactActivity) all set their titles with setToolbarTitle on BaseActivity. That probably means the base class now owns a toolbar. The old title method and the status-bar hook may be gone or may no longer have any effect. I still need to confirm this in BaseActivity, because an @Override on a missing method will not compile.

I could keep a setTitleText shim in the base class, but that would leave two title paths. Instead I switch to setToolbarTitle and, in place of the status-bar override, return true from isSwipeBackEnabled. I should check that this hook exists in the base class and what its default value is. The branching and the URLs do not change. A test should pin down that type 1 shows the privacy title and privacy URL, and that type 0 or a missing extra shows the agreement title and URL in the toolbar.